The high-score panel has a boolean field named `changed2` that marks when only the initials entry box needs repainting, not the whole panel. The name says nothing about what it tracks, and it reads as an accidental duplicate of `dirty`. It should get a name that says it refers to the entry box, so the partial-redraw logic is easy to follow and maintain.

Right now `setInitials` and `setCursor` add the entry box to the dirty region and set `changed2`. `setCursor` does this only when the position actually changes. `onChanged` sets `dirty` for a full invalidation. In paint, the fast path runs when state is 1, `dirty` is false and `changed2` is true, and it redraws only the initials box via `drawInitialsBox`. Both flags are reset at the end of every paint. The behaviour is sound. The problem is that `changed2` looks like a second copy of `dirty`, which hides the real difference between the two: one means "everything", the other means "just the entry box". I'm renaming it to `entryChanged` because that mirrors `entryBox()`, which the setters already pass to `addDirty`.

This is a pure rename. I update the field declaration, both setters, the Javadoc on `setInitials`, the fast-path condition and the reset after paint. No logic changes. That includes the existing `== true` and `== false` comparisons, which I leave alone to keep the edit minimal. The field is private, so no other class should reference it, but I'll still search the project to be sure. Other classes are getting similar cleanups at the same time, such as `callback` becoming `nextScreen` and `pageCount` becoming `rowCount`. For a test, I'd check three things: after `setCursor` to a new position, paint takes the entry-box-only path in state 1. Calling `onChanged` forces a full redraw. Setting the same cursor position causes no redraw at all.